MyAdapter and TabFragmentPagerAdapter each repeat the same fragment-list pager logic: store the fragments, return one by position, report the count. Any fix to that behaviour has to be made twice. I want the paging logic kept in one place, with tab titles and page order left as they are.

MyAdapter extends FragmentPagerAdapter. It keeps a tabs list and a fragments list and implements getItem and getCount by indexing into fragments. TabFragmentPagerAdapter has the same fragments field, getItem and getCount. The fragment-list behaviour is the shared part. MyAdapter's extra is the tab titles it supplies to TabLayout.setupWithViewPager. I will move the shared part into a base class, BaseViewPagerFragmentAdapter, whose constructor takes the FragmentManager and the fragments list. Both adapters then extend it and pass fragments up through super(fm, fragments). MyAdapter keeps only tabs and its title override. A pager interface or a helper object would still leave getItem and getCount in every adapter, which is why I'm using a base class.

The base class must still be a FragmentPagerAdapter, not a state-saving variant, so that fragment retention stays as it is now. Index i still has to map to fragment i, and tab title i still has to line up with page i. A test should check both adapters for count and page order, and check that MyAdapter's page titles match the tabs list. Other FragmentPagerAdapter subclasses in the project probably need a look for the same pattern.